When a CityGML srsName looks numeric, or ends in an EPSG or URN code, but the number cannot be parsed as an int (for example because it is too large), conversion fails with a raw NumberFormatException. It should instead report a clear data error that names the offending srsName.

Right now, when isNumeric(srsName) is true, the SRID comes from Integer.parseInt(srsName). When the name starts with the EPSG or URN prefix, it comes from srsSubstringToInt on the text after the last colon. Neither path guards against a value that passes the checks but still does not fit an int. A long digit string is one likely case, and depending on what isNumeric accepts, decimals or signs may be others. The unchecked NumberFormatException escapes the method, and the caller gets no context about which SRS caused it.

I plan to wrap each of the two parse calls in its own try and convert the exception into a DataException. The message will say the SRS Name is not a valid integer SRID and include the raw srsName. DataException probably already fits the method's contract, but I need to confirm the method declares it or that it is unchecked. I am deliberately leaving the namespace/database lookup branch alone. Tests should cover an over-large numeric srsName and an EPSG-prefixed name with a non-integer code, and check that the message contains the input. A valid SRID should still parse unchanged.